When the server cannot be reached, the kisa (driver) amount search screen gives no sign of it. Pressing search keeps the old table as if nothing happened, so the driver cannot tell a failed search from an unchanged result. It should show a short "통신오류" message and leave the table as it was, matching the other search screens. Also, an F_KISA_AMT value that is not a whole number currently escapes the parse handling. It should instead end the table at that row, the same way a malformed JSON row does, rather than crashing the screen.

Today the background fetch resets jsonString1 to "" and fills it only on an HTTP 200 response. A non-200 status, or any exception caught in the worker, leaves it empty. order_asyncsearchend then sees the empty string and returns early. The previous rows stay on screen and the user gets no feedback at all. That early return is the only place that knows the search failed, so the fix belongs there: show a Toast with "통신오류" and still return without touching the TableLayout. I'm keeping the empty-string signal here rather than switching to null the way MyUse and MyInout now do. In this screen the worker already resets the string before each request, so "" reliably means no data. Changing the sentinel would only add churn.

The second problem is in the row loop. Each row's F_KISA_AMT goes through makeStringComma, which needs a plain integer string. A non-numeric value throws NumberFormatException. The surrounding catch only names JSONException, so that exception escapes order_asyncsearchend on the UI thread. Widening the catch to JSONException | NumberFormatException makes a bad amount behave like a missing key: the rows built so far stay, and the table stops at the bad row. This mirrors what MyUse and MyInout now do. The existing comments saying the catch does not handle it, and the method's doc line saying a parse error "leaves the table cleared", need updating so they describe the new behaviour.

One edge case: a 200 response with an empty body also looks like a failure and now shows the message. That seems reasonable, since there is nothing to draw. The Toast needs the android.widget.Toast import.

The shared test should stop the server, record the TableLayout1 child count, and press mcdmsearch. It should then assert that the latest toast is "통신오류" and that the row count is unchanged. The same loop covers Mykisa alongside MyUse and MyInout. A separate check with a non-integer F_KISA_AMT would pin down that the screen survives and the table stops at that row.